Request-building code sets the HTTP mode on YMJsonParam under several names: method, requestType, requestMethod. It sets the params and handler class under several names too. Callers should all use the one field name for each setting, so requests build and behave the same everywhere.

In this fragment, the KaiHu account-creation request sets `request.method = 1` and the Settings request sets `request.method = 0`. Both already use `params`, `setHeaders` and `taskClassName`. Other call sites use `requestType`, `requestMethod`, `parserClassName`, `packName`, `httpParams` or `requestParams` for the same purpose. YMJsonParam is converging on `requestMode`, `params` and `taskClassName`, so `method` here probably no longer matches a real field. I rename the two assignments to `requestMode` and keep the values 1 and 0 unchanged. I am not adding setters or aliases, because keeping old names alive would preserve the inconsistency this cleanup is meant to remove.

The other fragments, the push service, the behavior uploader and FragSQManager's `copyFrom` all need the same renaming. Any remaining call sites should be found by compiling the project. A test should check that the KaiHu request still goes out with mode 1 and Settings with mode 0.